The medical creative tab registration is cluttered. Every one of the twenty entries the tab adds, from the clipboard and stethoscope through the syringes, bottles and splint, wraps the registered item in an explicit cast to ItemLike before handing it to the event. The cast adds noise, and it forces an import that exists only to support it. It also hides the real intent, which is a plain list of items in display order. Clean this up so the tab contents read simply. The same items must still appear in the same order.

Right now MedicalCreativeTab's handler takes the BuildCreativeModeTabContentsEvent and, after its guard on the tab key, calls event.accept once per medical item. Each call passes ModItems.SOMETHING.get() cast to ItemLike. The comment above the block says display order follows call order. The only reason the file imports net.minecraft.world.level.ItemLike is to support those casts.

The casts are probably redundant. If the supplier's get() returns an Item, or a subclass of Item, then it already is an ItemLike. The accept overload that takes an ItemLike should then be picked without help. The explicit cast adds nothing at compile time, and at runtime it is just a checkcast that always succeeds. I still need to check how ModItems declares these fields. If they are typed as DeferredItem or DeferredHolder of some Item type, get() returns that Item type and dropping the cast is fine. If any of them were a raw or loosely typed holder returning Object, removing the cast would break compilation. So I'll confirm the declarations, or just compile, before relying on it.

One thing to watch is overload resolution. The event exposes accept for both ItemStack and ItemLike, and possibly a variant with a visibility argument. An Item is not an ItemStack, so the single-argument call should resolve to the ItemLike overload, just as the cast did. The remaining question is whether any overload that takes a Supplier could become ambiguous. It can't, because I'm passing the result of get(), not the holder itself. An alternative the code hints at is passing the holder directly, since DeferredItem is usually an ItemLike too. That would drop the get() calls as well. I'll keep get() so the change stays minimal and obviously behavior-preserving.

Beyond that, the ItemLike import becomes unused and should go, so the file stays warning-free. The CreativeModeTabs import stays, because the guard still uses it. The order of the twenty calls must not change, given the comment tying call order to display order. No other file needs to change for this.

For verification, the project must compile cleanly with no new warnings. The tab should still list exactly the same items in the same order, starting with MEDICAL_CLIPBOARD, STETHOSCOPE and THERMOMETER and ending with SPLINT. If there is a game test or data check for tab contents, it should assert that ordered list. Otherwise, a quick look at the tab in the client confirms nothing moved or disappeared.